The null checks in the settings runnable, and in several other listeners and callbacks across the app, go through a project-local helper class, app.util.Checks. That helper duplicates what the Kotlin standard library already ships. We want every one of these call sites to use the Kotlin runtime's own null-check intrinsics. Behaviour should not change: each check fires under the same condition and carries the same name string, such as "this$0", "nativeAdView" or "getAdapterStatusMap(...)". This matters so that one helper class does not have to be maintained next to the standard one.

SettingsRunnable switches on an action code. Case 0 plays a click sound through MediaPlayer.create on MainApplication.instance and then navigates back. Case 1 only navigates back. The default case takes the fragment's binding, casts it to SettingsBinding and loads a native ad into its nativeAdView. Every branch guards its inputs with Checks.checkNotNullParameter, Checks.checkNotNull or Checks.checkNotNullExpressionValue. The need is to drop that helper in favour of kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument shapes.

Because the method names and signatures line up, I only swap the import and the class qualifier at each call. The arguments stay the same, including the (Object) casts and the name strings. I am not tempted to rewrite the guards as explicit if-null-throw blocks or to use Objects.requireNonNull. Either would change which exception is thrown and what its message says, and the sibling classes follow the same Intrinsics pattern anyway. The comments also stay accurate. The binding check still throws when the view is gone. A null MediaPlayer from create still leaves the click silent but still navigates back.

The same swap has to reach SettingsClickListener, InitializationLogger, MergeSuccessAnimatorCallback, CollectionDetailClickListener and whatever else imports app.util.Checks. I still need to search for any remaining references before deciding whether Checks can be deleted. The build must also have the Kotlin stdlib on the classpath. A test should pin down two things. A null fragment binding in the default branch still throws before the cast. Case 1 still navigates back with a valid fragment.